The artist list misbehaves whenever a request does not succeed. An error status from the server crashes the screen. A failed or offline load leaves the spinner up, and scrolling to the end never loads again. The page that failed is skipped instead of being asked for again. A failure that arrives after the user has left the screen can also crash. Search queries only have their spaces encoded, so characters like "&" or "#" break the request. A failed load should show the error, hide the spinner, and let the next scroll-to-end fetch the same page again. Queries should be fully encoded.

In the artist list fragment, `onQueryTextSubmit` stores the query with only spaces turned into %20. Any other reserved character goes straight into the URL, which truncates or corrupts the request. `Uri.encode` encodes the whole value. The sibling search and album fragments build their queries the same way, so they get the same treatment.

In `loadArtists`, `onResponse` calls `response.body().getArtists()` with no null check. Retrofit gives a null body for error statuses, so this throws. Rather than writing a second error path, I pass the null case to `onFailure` with a throwable that carries the status code, so both kinds of failure end up in one place.

`onFailure` itself has three problems. It only toasts and sets `errorMessage`. It calls `getContext()` and `getString` even when the fragment may already be detached. It never clears `isLoading`. The scroll listener sets `isLoading` before posting, and only a non-empty page clears it, so after one failure every later scroll-to-end returns early. The offline `else` branch has the same stuck flag. I also suspect `page` has already been bumped for the scroll-to-end, so a plain reset would skip that page. The fix has four parts. First, return early when `!isAdded()`. Second, hide `progressBar`. Third, clear `isLoading`. Fourth, decrement `page` when `isAppending` is true, in both the failure callback and the offline branch. The decrement must depend on `isAppending` so that a failed first load does not push the page below its starting value.

The album fragment handles failure another way: it sets `isLastPage = true` so that only the retry button asks again. I'm not copying that, because it ends pagination for good after one slow response. Instead, the same retry-on-scroll behaviour goes into the album, artist-search and song-search fragments.

Tests should cover four cases. A non-2xx response shows the server error without crashing. A failed append, followed by a scroll-to-end, requests the same page number again. A failure delivered after detach does nothing. A query containing "&" reaches the URL encoded.